The swap model ProviderPaymentMethods, like the other model classes, maps its JSON keys through an annotation called c_2 from package bb, and it is unclear what that is. The JSON keys it maps to ("paymentData", "paymentMethod", "orderPaymentMethod", "paymentType") must stay exactly as they are. Every model class should use one recognizable mapping annotation.

Each property of the swap ProviderPaymentMethods carries @field:c_2 with its JSON key. The key strings are correct, but the annotation type is opaque, and Gson probably does not read it unless some adapter handles it. That adapter still needs a look. If nothing honours c_2, parsing silently falls back to the Kotlin property names. Those match the keys here, so the risk is hidden rather than visible. I'll swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reflects on backing fields, so the annotation must sit on the field, not the constructor parameter. The nullable types, the defaults and the Parcelable code stay untouched.

The same replacement has to happen across the other swap, peer2peer, currenciesv4, staking and walletscreen models. Some Java models in subpackages also need explicit imports for OrderPaymentMethod and PaymentDataItem from the peer2peer package. A test should deserialize a sample JSON into this class and confirm each key fills its property. It should also confirm that missing keys leave null.